Log-level checks against the "FirebaseCrashlytics" tag pass bare integers such as 2 to Log.isLoggable, and comments have to explain what each number means. Readers should be able to see the level directly in the code, without relying on explanatory comments that can drift.

In c_2.a, the verbose message about the analytics listener is written only if Log.isLoggable("FirebaseCrashlytics", 2) is true. A comment explains that 2 means VERBOSE. The same habit shows up elsewhere. NativeSessionController.openSession checks 2. MultiHandlerTask.handle checks 3 for DEBUG. CrashlyticsLogger.isLoggable compares against 4 for INFO. Each raw number needs a note beside it, so the meaning sits in comments that can drift from the code.

I'll use the Android Log constants: Log.VERBOSE here, Log.DEBUG and Log.INFO at the other sites. Adding local aliases would only repeat what the platform already defines. The comments lose the number-to-level explanations but still say when logging runs. Behavior must not change, because Log.VERBOSE equals 2. So there is nothing new for a test to pin down. Any existing test that the verbose branch logs only when the tag allows VERBOSE should still pass. Other files with the same pattern probably need the same edit and are still worth a look.